The bulge-circle controller has a few spots of needless noise: casts that add nothing to the arithmetic, stray parentheses around an argument, and a throwaway local variable that only copies a field before use. This makes the code harder to scan. I want these places tidied so they read plainly, with no change at all to how the circle is positioned, drawn or dragged.

In the setup code, the start translation casts the display width to float before subtracting `circleRect.width()` or `.height()` and dividing by `2f`. `circleRect` is probably a `RectF`, so the subtraction is already done in float and the cast is redundant. Even if it were an integer `Rect`, the difference of two small pixel values is the same in int or float, and the `/ 2f` still produces a float. So I drop the casts and keep the parentheses that group the subtraction before the division. In the draw path, `mPoints[1]` is wrapped in parentheses for no reason when building `mDragRect`. In `canStickerMove`, a local `region` is declared, assigned `picRect`, and then used once. Calling `picRect.contains` directly with the same `mPoints[8] + cX, mPoints[9] + cY` arguments reads better.

None of this should change behaviour. The edge worth checking is the float arithmetic in the translation: the grouping must stay exactly the same so the centring result does not move. If there is a test, it should confirm that the initial matrix translation and the containment result for a given offset come out the same as before.